The user information page still reads the reader-only switch from the old config holder and logs out through the activity's second logout variant. It should use the build-flavor setting and the activity's single logout, so that hiding the writer tab and logging out behave as they do elsewhere in the app.

Right now the page adds the writer tab only when `agree_w_term_ver` is neither empty nor "0" and `AppConfig.readerOnly` is false. Two top-right click listeners each log "右上角登出" and call `MainActivity.logout2()`. The reader-only switch is moving to `AppFlavor`, and the activity should expose one `logout()`. This page has to follow, or it keeps depending on names the rest of the project is leaving behind.

I'm swapping only the references and keeping the terms-version checks and the reader-0 / writer-1 tab order, because the tab listener and screen names rely on that order. I could keep `logout2` as a thin wrapper, but then two logout paths would remain and could drift apart. Both logout buttons need the same swap, not just one. I still need to check that `MainActivity.logout()` does everything `logout2()` did for this page.

Tests should cover three things:
- With the reader-only flavor, the writer tab stays absent even when the terms are agreed.
- Without it, the writer tab appears once the terms version is set.
- Either top-right button ends the session.